The HTTP client class in card.verification is named HttpClient2. The name doesn't say what the class does or why it differs from other clients, so readers of the verification and enrollment code have to open it to find out. Give it a name that describes its role, and update every place that uses it.

HttpClient2 is an internal Kotlin class with a UrlFactory default constructor parameter. It works with HttpURLConnection/HttpsURLConnection and org.json's JSONObject, so it is probably the client that sends requests and returns JSON. The "2" suffix says nothing. I am renaming it to JsonHttpClient, which describes what it does. I am keeping it in the card.verification package and keeping its constructor the same, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. These are the requestFactory field and its construction in the Java VerificationWorker, the httpClient constructor parameter of NetworkingClient, and the default NetworkingClient(...) argument in EnrollmentRequest. The class is internal and the Java worker reaches it from com.zenrera.entities, so that access should still work. A type alias for the old name would only keep the vague name alive. No new test is needed: successful compilation plus the existing networking tests, if any, cover the rename.